The home hero banner provider still calls older names. These are `currentSkinFlow()`, `viewOnScreenRect()`, `isItemType`, and the `widget =`/`clickedItemIndex =` arguments of `onHomeModuleClicked`. The rest of the home modules have moved to a newer API, so this provider should be brought in line with them. Then all home providers share one vocabulary and it keeps building.

Right now `HeroProvider` reads the skin flow once through `homeViewModel.currentSkinFlow()`. It decides which items it handles in `isItemType`, which checks `item is HeroWidget`. Inside the composable it gets the screen rect from `homeViewModel.viewOnScreenRect()`. Element clicks go to `clickAction.onHomeModuleClicked(widget = item, clickedItemIndex = it)`. The other home providers, such as the flexible module and fashion billboard ones, are moving to `onHomeModuleClicked(item, index = …)` and property-style adapter APIs. So the named arguments here probably stop matching, and the old view-model accessors probably go away with them. I'll switch to `homeViewModel.skinFlow`, `homeViewModel.headerRect`, `accepts`, and the `index =` argument.

The behaviour should stay as it is. The flow is still read once per provider and shared by every view holder. The item check is unchanged, and the clicked element index passes straight through. I still need to check a few things. First, that the base provider class declares `accepts`. Second, that `headerRect` carries the same value `viewOnScreenRect()` returned. Third, whether the old rect was a fresh call per composition while `headerRect` is stored state. A test should pin down that a `HeroWidget` is accepted and other items are not, and that a click on element n reports index n.